The matka tab row binding class, like several of its sibling binding classes, overrides its data-binding lifecycle under cryptic one-letter names (D, J, K, n). It also sets its text through a small helper from an app-local adapters package. That makes it hard to read and to check against the androidx data-binding base class. The row should use the standard lifecycle method names and the stock androidx text binding adapter, and its behaviour should stay the same.

Right now the constructor calls K() to mark everything dirty. D() snapshots and clears dirtyFlags and writes the tab name when bit 0x1 or 0x2 is set. J() reports whether any flags are pending, and the variable setter ORs in 0x1 and then calls n() and requestRebind(). These roles match executeBindings, hasPendingBindings, invalidateAll and notifyChange on ViewDataBinding, so I'm renaming them to exactly those names. That lets @Override mean something real against the androidx base. The setText call goes through TextBindingAdapter from an app-local adapters package. I'll switch it to androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the import, since nothing else in the class uses it. I'll keep the existing requestRebind() call in the setter as it is.

This is one of a batch. CasinoRulesItemBinding, ImageTitleBinding, MyBetsRulesBinding and DepositListItemBinding2 get the same renames. There N() becomes requestRebind(), M() becomes mapBindings(), and the deposit binding's field becomes mItem. So MatkaTabBinding and the other abstract parents probably need a look to confirm their declarations line up. The flag logic stays as it is: 0x2 on invalidate and a 0x3 mask in executeBindings. A test should check three things. After construction and executeBindings, the tab name shows the bound value. A null item gives empty or null text. hasPendingBindings is true before execution and false after.